Several model accessors have names that don't say what they hold. The value stored under the "showmonthmode" preference is reached through a "view mode" accessor. The "agraphmode" value is reached through a "selected option" accessor. Readers of the backup, table and graph code can't tell which setting they are handling. Rename these so each name matches the setting it carries, without changing behaviour or the stored preference keys.

In MortgageModel the field viewMode is really the month display mode. It is loaded from the "showmonthmode" preference, and TableFragment reads it as the month ordering for its tables. Its setter also calls recalculate(). The field selectedOption is the graph mode. It is loaded from "agraphmode" and fed to interestGraph.setAGraphMode. Neither name tells the reader that, and neighbouring calls in the callers use equally misleading names. That is how a line like the colourmode backup ends up calling getEndMonthIndex. I'm renaming viewMode to monthDisplayMode and selectedOption to graphMode, along with their getters and setters. This matches the existing getYearDisplayMode naming and the preference keys.

This is purely a rename. setMonthDisplayMode must still trigger recalculate(). setGraphMode still only assigns. The preference keys and their defaults stay the same, so saved settings and Drive backups keep working. Every caller needs updating, including the restore path in DriveBackup, the preference loading in MortgageInputListener, TableFragment and GraphFragment. Other misnamed accessors touched in those same callers are probably being renamed in step in the other files, and anything else still using the old names needs a look. A test should pin down that setting the month display mode recalculates, and that a preference round-trip through "showmonthmode" and "agraphmode" returns the same values.